Several helpers in SharedUtils, and similar spots in other files, store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should return these expressions directly, with behaviour unchanged, so the warnings go away and the methods read more simply.

In SharedUtils, the timestamp helper formats the calendar time into timestamp_string and then returns it. The Wi-Fi helper does the same with wifiInfo from wifiManager.getConnectionInfo(), after its null check on wifiManager. Neither local is used anywhere else, so it adds nothing. The same pattern turns up in BDUtils with targetAppId, in BdCloudCommResponse with errorObj, and in the Kotlin toStringList extension, where jsonString is only passed to add. I'll inline each one so the cleanup matches across the project.

The work is purely mechanical. The evaluation order stays the same, and the null handling stays the same too: the early return of null, optString's null default, and optJSONObject possibly returning null. The try/catch blocks also stay as they are. Nothing else needs changing. Existing tests of these helpers should keep passing as they are. If a test is added, it should check that the timestamp format and the extraction of app_id and result still return the same values as before.